The app still calls its backend APIs over plain http, including the map configuration and nearby-washers lookups on the server search screen. Every API request across the app should go over https instead, with the same endpoints, parameters and response handling as today.

In MainSearchServerActivity, two requests use hardcoded http URLs. The map-config call goes through NetUtils.getRequest with requestMethod Resource.resource.mapConfig. The washers-around-me call goes through client.get, with requestMethod Geo.washers.aroundList4 in the query string and lat, userId and userSession as params. The same host also appears in Constants as BASE_URL and MAIN_URL. It is tempting to point these calls at those constants. But other activities hardcode several different hosts, so pulling everything into constants is a larger refactor. For now I only change the scheme and leave paths, query strings and parameters exactly as they are, so the behaviour stays the same apart from transport.

Other changes: the Constants values and every other activity that builds its own URL need the same scheme change, and a project-wide search for leftover "http://" strings is worth doing. The servers have to answer on https with certificates the device accepts, and I still need to check that. A test should show that both calls here reach the https endpoints and that the map-config and washer-list responses still parse and populate the screen as before.